Document sync has three problems. When fetching the document list throws, any list already held is thrown away and replaced by an error state, so one transient failure wipes good data. Updating a document in the held list crashes if no list has been loaded yet. And after uploading a document's images, the cloud keys in `imgCloud` come out in upload completion order instead of image order, so they no longer line up with `img` or `imgEdit`. Existing data should survive fetch errors, the update should not crash, and cloud keys should keep image order.

Right now `fetchDocList` handles 200 without data and the empty response carefully: each only creates a `CosSyncBean` when `syncBean` is null. The catch block does not. It always assigns `new CosSyncBean(3)`, so a list fetched earlier is dropped whenever a later fetch throws. I'll make the catch follow the same rule as the other branches and only set the error bean when nothing is held, and I'll update the method's doc comment to say so. If nothing is held, the caller still gets state 3 as before.

The code that replaces or appends a document by id reads `manager.syncBean` and immediately touches `bean.docList`. If no fetch has populated `syncBean` yet, for example after a non-200 status, which leaves it as it was, that is a NullPointerException. I could build a fresh bean there, but I wouldn't know which status it should carry, and inventing a list would hide the fact that nothing was loaded. So the method simply returns when the bean is null. The listener contract stated in the comment, that it must be non-null, is a separate matter.

In `addDocToNeedUploadList`, edit keys already go into a fixed-size list from `Arrays.asList`, set by index with "" for images without an edit file. Source keys are appended to `sourceUrlsCloud` in `onSuccess2`, and `document.imgCloud` points at that list, so the order depends on which upload finishes first. I'll add a second fixed-size list sized to `imageList`, prefilled with "", and loop by index so each callback captures its own final index and sets its slot. `document.imgCloud` then points at that ordered list. I'll keep `sourceUrlsCloud` as it is, because the completion check adds its size to `editImageCloudList.size()` to decide when the last upload triggers `replaceDoc`. A fixed-size list can't serve as that counter, since its size never changes. Until every upload finishes, `imgCloud` holds "" placeholders. Callers that read it before completion probably need a look. An empty `imageList` gives a zero-length list, which is fine.

Tests should cover these cases. A throwing fetch with an existing bean keeps that bean, and with none it yields status 3. Replacing a document while `syncBean` is null does not throw. When the image upload callbacks fire out of order, `imgCloud` ends up in the same order as `img`, and `replaceDoc` still fires exactly once, after the last upload.